The proxy class shares a cached server time and a set of URLs across a background loop and the request tasks it runs on its executor. Neither is protected against concurrent access today. The time counter can lose increments or be read half-updated. The URL set can be corrupted when tasks touch it at once. Separately, the file download path leaks the input and output streams whenever reading or writing throws. I want the shared state to be safe to use from several threads, and the download streams to always be closed, without changing how callers use the class.

Right now `time` is a plain static long. A background runnable increments it in a `finally` block whenever it is already above zero. Request tasks submitted to `server` set it from the parsed body of a `/time.jsp` response. The request path reads it to answer `/time.jsp` locally. These are different threads with no synchronization, so `time++` is a non-atomic read-modify-write and can lose updates. A long on the JVM is also not guaranteed to be written atomically, and without volatile there is no visibility guarantee. `urlSet` is a bare `HashSet` that is probably touched from the same concurrent tasks, and a `HashSet` mutated concurrently can end up in a broken state.

I'll make `time` an `AtomicLong`. That gives an atomic increment and visible reads and writes without putting a lock around every access, which a synchronized block or synchronized methods would force on me. The check-then-increment in the loop stays a two-step check: `time.get() > 0` followed by `incrementAndGet()`. That is fine, because the value only goes from zero to positive through `set`. On the callback path I read it twice, so in rare cases the check and the reported value come from different moments. That is acceptable for a ticking clock. For `urlSet`, wrapping it with `Collections.synchronizedSet` keeps the `Set` type and the field, so subclasses and other uses probably compile unchanged. Any iteration over it elsewhere would still need to synchronize on the set, and that needs a look.

In the download method, the `FileOutputStream` and `is` are currently closed only on the happy path. I'll move both into try-with-resources, aliasing `is` as a local so it is closed too, and keep the same 1024-byte copy loop. A test should confirm that a `/time.jsp` value is reported after it has been set, that concurrent increments aren't lost, and that a read failure mid-download still closes both streams.